When a light app calls joinBandCallback, the call reports success as soon as the team list opens, so the app never learns what happened. The call should answer only once that list closes. On success it should give the team's eid, its company name, and whether the user joined or is waiting for admin approval. On failure it should give the server's error.

Today JoinEidCallback.onDataReceived only toasts and updates the list. It toasts the error when resp.isOk() is false. Otherwise it adds resp.team to owner.enterpriseList and toasts either "joined" or "waiting for approval". It never sets a result on owner, so whatever opened this screen for a result sees a cancel. The bridge is switching joinBandCallback to controller.startForResult, whose reader pulls "eid", "companyName" and "joined" from the returned Intent. LightAppController will then pass through an "error" extra on a non-OK result instead of its generic "已取消". So this callback needs to call setResult in both branches: RESULT_CANCELED with "error" set to resp.error, and RESULT_OK with resp.team.id, resp.team.name and resp.joined.

I set the result here rather than in the activity's finish path. This callback is the one place that knows the server's outcome, and the result just has to be in place before the user backs out. If the callback has not arrived before the screen closes, the outcome is still a plain cancel.

Tests should cover both paths. For an unknown eid, the toast "团队不存在" appears and the same text comes back as the error. For a pending join, the outcome is eid 10003, the company name, and joined false.